The demo activities are full of temporary locals that are assigned once and returned or passed on the very next line. This makes simple methods like getTargetPoint and the render-info file getter wordier than they need to be. The clutter should go, with no change in behavior, so the demo code reads cleanly as sample code.

In UiNonDeveloperDemoActivity, getTargetPoint builds a TargetPoint from mDbResult into a local named target and then returns it. The method that builds renderFilePath with FileApi.connectFolderAndFileName does the same thing, wrapping it in a File local before returning it. Neither local is used again or adds meaning. Returning the constructor expression directly gives the same result, because the object is created once either way and nothing runs between creation and return. I keep the path-building call as its own statement. It spans several lines and the named renderFilePath helps readers, so inlining it would hurt clarity.

The same pattern shows up in UIDemoActivity, so I apply the same cleanup there. That includes the click handler that stores UIDemoActivity.this in a Context local before calling SoundHelper.playWarnSound. Other activities probably have copies of this code and need the same look. Nothing here calls for a new test. Existing behavior should be unchanged, and a compile plus a quick run of the demo screens should confirm it.